Every place that builds a RecyclerViewDecoration passes a bare integer such as 2 or 3 to say which side the spacing goes on. A reader cannot tell what these numbers mean without opening the class, and a wrong number is easy to miss. The call sites should say the direction by name.

In this holder, the horizontal list builds RecyclerViewDecoration(0, 4dp, 2) and then sets a 12dp last offset. Across the home section holders, 2 sits with horizontal LinearLayoutManagers. So it is probably the "right" side, giving a 4dp trailing gap between cards. The list-style screens use 3, which is probably "bottom", since one of them carries the comment "Adds 20dp below each row." These literals are magic numbers. Nothing at the call site stops someone from passing 1 or 4 by mistake.

I'll give the decoration class named companion constants, DIRECTION_RIGHT for 2 and DIRECTION_BOTTOM for 3, plus any others it supports. Then I'll replace every literal with the named one. That needs a careful check of what the class maps each integer to, so the values stay the same. An enum would be stricter, but it would change the constructor signature. A constant keeps the same integer, so spacing and layout should not change. A test should pin that each constant equals its old literal and gives the same offsets as before.